The state factories in this file build their own state and list types: StateBackedList, ObservableState constructed with a MutationPolicy, and a runtime that must be initialised first. They do not hand out Compose's own snapshot state. Callers, including Java code that expects static methods, need state objects that are Compose's MutableState, so that Compose observes reads and writes in the usual way. Those callers should be able to reach Compose's mutableStateOf under the names they already use, with structural equality as the default policy and a custom policy still allowed.

Today the file is a set of top-level functions. createSnapshotStateList builds an empty StateBackedList, and snapshotStateListOf and snapshotStateListFrom build a StateBackedList and add elements to it. createMutableState constructs an ObservableState from a value and a MutationPolicy. mutableStateOf calls SnapshotRuntime.initialize() and then passes an unchecked cast of EqualityPolicies.structural. rememberMutableState remembers a state and then overwrites its value with the argument on every call. Elsewhere ObservableState is a typealias for Compose's MutableState, so constructing it directly with a policy does not match Compose's API. The homegrown initialisation and policy plumbing duplicate what Compose already does inside its own mutableStateOf.

I plan to replace the file's contents with a single object, StateFactory, that delegates to androidx.compose.runtime.mutableStateOf. Its mutableStateOf and create take a SnapshotMutationPolicy that defaults to structuralEqualityPolicy(). mutableValueOf and stateOf are single-argument aliases. Every member is @JvmStatic, and the ones with a default policy are @JvmOverloads, so Java callers get a one-argument overload and a two-argument one. I am choosing delegation over keeping a custom ObservableState constructor because the sibling helpers going in alongside it, such as SnapshotStates, StateFactories and StatePolicies, follow the same pattern of thin wrappers over Compose.

The list factories and rememberMutableState go away with this rewrite. Anything that still calls snapshotStateListOf, createSnapshotStateList, snapshotStateListFrom, rememberMutableState or the top-level mutableStateOf needs a look, and probably has to move to Compose's mutableStateListOf and remember. Tests should pin down four things. A state from each entry point reads back its initial value. With the default policy, writing a structurally equal value does not count as a change. A policy passed in, such as neverEqualPolicy, is actually used. The one-argument overloads can be called from Java.